The news list's network listeners are hard to follow because their fields and parameters have vague names such as notifyFlag, defaultBody and paramBoolean. I want them renamed to say what they mean, so maintainers can see how refresh and cache versioning flow, with no change in behaviour.

ListFallbackErrorListener stores a boolean called notifyFlag and passes it straight to NewsListFragment.deliverNewsResponse as the refresh argument. When a request fails, it reads the cached page for the category key and offset and hands that on, even if the read returns nothing. Its comment still names showNewsList, but the call it describes is deliverNewsResponse. ReloadResponseListener already calls the same boolean reload, and loadCategory's paramBoolean means a swipe refresh. So calling this field refresh matches its actual use.

I will rename the field and the constructor parameter to refresh and fix the comment. The cache lookup and the false last argument stay as they are. CacheSaveListener gets the same rename, and its defaultBody becomes version, since it is the version string compared later by ReloadResponseListener. The callers that build these listeners probably still need checking, though the positional arguments are unchanged. No behaviour changes, so a test only needs to confirm the refresh value still reaches deliverNewsResponse unchanged.